The SDK component exposes its services under misleading accessor names. Feature flags and layout configuration come from `getCacheComponent()`. Plurals, strings and image loading come from `getNavigationComponent()`. Logging comes from `getStorageComponent()`. Anyone reading a view holder such as the tour entity module cannot tell what is actually being asked for. The accessors should be named for what they provide: a feature provider, a resource provider and a logger. Every caller should use those names, so the code reads honestly and new contributors stop guessing.

In this tour entity view holder, `getLayoutId()`, the constructor's `settings` field and the per-bind `animationEnabled` check all go through `getCacheComponent()`. The stop-count subheader gets its plural through `getNavigationComponent().getPlural(...)`. None of these calls has anything to do with caching or navigation. The names say nothing about the objects behind them, which makes the call sites confusing. Elsewhere, fields typed `ResourceProvider` are assigned from `getNavigationComponent()`, which makes the mismatch plain.

I'm renaming the accessors on the component to `getFeatureProvider()`, `getResourceProvider()` and `getLogger()` and updating every caller. The other option is to add the new names as aliases and leave the old ones deprecated. That would keep two names for one thing and keep the confusion alive, and since every caller sits inside the SDK, a clean rename is feasible. The returned objects and their methods stay the same. `getTourModuleLayout`, `getOptionalFeatureFlag().isEnabled()` and `getPlural` are called exactly as before, so behaviour shouldn't change. The reset of `imageReady` on each bind and the GONE/VISIBLE handling of the subheader are untouched.

The rename has to reach every call site. That includes other view holders, the service's `onCreate`, activities and custom views, plus the component interface and probably its implementation and any test doubles or DI modules that still need a look. The compiler will catch leftovers once the old methods are gone. A test only needs to confirm that the project builds and that a bound tour holder still shows the plural stop text and hides it when the story count is zero.